A first-time customer who has just finished the four application steps (basic info, personal info and contacts, job info, bank account) goes straight to the loan confirmation page. That page opens without a temporary order on the server and without the risk check, so a blacklisted customer is not turned back. Once every step is done, the flow should match a returning customer's Apply: make a temporary order and let its risk status decide the next screen.

Today `openLoanApplyPage` sends any step past 3 to "/loan/LoanOrderActivity" through the router. A returning customer's Apply on the home goes another way: it creates a temporary order, and the order's risk status chooses either the confirmation ("pass") or a return to the home ("reject"). First-time customers skip that path. I plan to have the final branch look up the home fragment, a `BaseMainFragment` in the calling `FragmentActivity`'s fragments. It then runs `checkLoanPermissions` and then `createTempOrder`, and returns without navigating. I prefer this to building a second order-creation call in the helper, because the home already owns the permission and liveness handling. If no home fragment is found, nothing opens. I should check whether any caller depends on that.

The finish after step 1 needs to change too. `ActivityHolder.exit()` closes every screen, so no home fragment would be left to make the order. It should close everything except `BaseMainActivity` and then open step 2. In `ApplyTest`, `applyOnHome` gains a `returning` flag. The first-time path completes the profile and calls "customer/renewMemInfo" with an address and company name instead of repaying a loan. The new test then asserts that Apply opens "/loan/LoanOrderActivity". I should also update the class comment.